The app's row adapters are near-copies of one another. The watch list's adapter repeats the episode list's adapter line for line, and the server and category adapters do the same with the main list's adapter. Only the map keys each row reads and the screen a tap opens differ. Any fix to row inflation or image display has to be made in several places and can drift. I want one shared row implementation per layout. Each screen should keep exactly its current text, image and tap destination.

Today the episode adapter's getView inflates the row, shows the FLAGEPISODE image, the JUDULEPISODE title and the COUNTRY text from EpisodeActivity2, and builds an Indo2Activity intent with COUNTRY as "url" inside the click listener. The watch adapter has the same body but reads WJUDUL, WDATE and WFOTO and opens WatchLoading with "judul" and WLINK as "url". Everything in one screen is hard-wired, so the other screen can only copy it.

I plan to keep getView in the episode adapter and pull out the two things that vary. The three keys become instance fields, which default to the EpisodeActivity2 constants, and the intent comes from an overridable open(row) method. The watch adapter then extends the episode adapter, sets its keys in its constructor, and overrides open. Setting the keys after super() is enough because getView reads them only when a row is drawn. I prefer this to passing keys and a destination class through the constructor, because the watch tap puts two extras and ListServer trims the address after "#", which a class parameter cannot express. The same shape goes into ListViewAdapter for ListKategori and ListServer.

The watch adapter used ImageLoader while this one held ImageLoaderNew, so the field becomes ImageLoader. I still need to check that the base constructor's assignment matches that type, and whether it is worth the watch adapter building a second loader. A test should pin down both screens: the episode row text and image, and its Indo2Activity "url"; the watch row text, image and WatchLoading extras.